The key-handling code in PortalCanvas checks for the # and 0 keys using raw numbers (35 and 48) that only make sense next to a comment. Readers should be able to see which keys are meant without looking up codes, and behaviour must stay the same.

Right now the key mapping compares keyCode against the literals 35 and 48, and stores them as the key value. Further down, the switch on key has a case 35 that toggles popupFullScreen between "y" and "n" and then calls updateViewSize. The trailing comments are the only hint that these numbers mean # and 0. MIDP's Canvas already defines KEY_POUND and KEY_NUM0 for exactly these codes, so I use those constants in both the mapping and the switch case. Behaviour stays the same because the constant values equal the literals.

The mapped values 9 and 10 for the left and right soft keys are project-specific, so I leave them as they are. The 0 key produces key 48 and has no case in the part of the switch I'm changing. I'll check the rest of the switch, and other places that compare key, for any bare 48 or 35 that should switch to the constant as well. A test should confirm that pressing # still toggles full-screen mode and that 0 still maps to the same key value.